When someone replies to a post and attaches a video, they have no way to watch it before sending. A picked reply video should open in the same player dialog that posts' videos use, play the app's own copy of the file, and close cleanly. This lets people check they picked the right clip.

The screen test helper pickPhoto registers a fake "photos" content provider whose getType always answers "image/png". That is enough for photo picks, but a test that picks a reply video needs the provider to report a video type. Otherwise the app probably treats the file as an image, and there is never a video to preview. I will add a type parameter with "image/png" as its default, so every existing photo test keeps working unchanged. A video test can then pass "video/mp4". I am keeping the name pickPhoto rather than adding a second helper, to avoid duplicating the provider setup.

Alongside this, the player dialog that AttachmentMedia builds inline has to become a reusable VideoDialog so PostScreen can show the picked video. The copy should be deleted when the dialog leaves. The test should pick "practice.mp4" as video/mp4, open "Preview reply video", check that the VideoView's URI comes from the app's file provider attachments path, then close it and confirm "Close video" goes away.